Several table and field behaviours are wrong or untested. Renaming a field leaves method fields still referring to the old name, and a method formula naming a missing field is not rejected. Float fields print 1.1f as a widened double rather than "1.1". Other cases need to hold: fields with accented names, fields added to tables that already have rows, dropping a field a method depends on, locale on new tables, and creating fields on a table not attached to a database. Each should behave correctly and consistently, and be covered by tests.

Today a method field such as "twice" keeps its formula text exactly as written. When I call Name("years") on the "age" field, "twice" probably still reads "age * 2", and after close and reopen its formula points at a column that no longer exists. I want the rename to rewrite dependent formulas so the persisted MethodText reads "years * 2". Alongside that, assigning a formula with an unknown identifier, like "agee * 3", should raise VException immediately. Otherwise the broken formula only fails later, at record time.

Float formatting is the next gap. If GetString widens the float to double before formatting, 1.1f comes out with spurious digits. I want the shortest float representation, so 1.1f gives "1.1". The special values need their own check: POSITIVE_INFINITY should render as "Infinity" and not fail in the decimal path.

Schema changes on populated tables need tests too. When "late" is created on a table that has records, the existing record at RecID(1) should not read as null, and UpdateRecord should still succeed afterwards. Probably the column has to be added with a default rather than leaving stored NULLs under a non-nullable field. A method field built from "upper(code)" creates a dependency, so DropField(code) must throw while that method exists. Setting code to "A" and calling AddRecord is then expected to throw. I believe that comes from a constraint already on code, but I need to confirm which one before relying on the test. On the empty table, a field named "Été" must work end to end through SetBlank, AddRecord and reading the value back, so non-ASCII names need correct quoting and storage.

For table-level behaviour, LocaleName("ru_RU") on a table whose fields are all dropped should be accepted. A fresh table created after the old one is dropped, even one named "VSysLog", should report the default "en_US" rather than inherit anything. A VTable built with new VTable("Free") has no database behind it, so CreateLongField must raise VException cleanly instead of failing somewhere deeper. Its own independently constructed fields should keep working.

The tests should pin down each of these exactly: the renamed formula after reopen, the exception for the misspelled formula, the two float strings, non-null values in a field added late, the refused drop, the accented-name round trip, the default locale, and the refusal on a detached table. The related dump and SQL tests elsewhere also exercise text with control characters and DECIMAL columns. Float and decimal formatting should therefore probably share one consistent path.